The auth runnable reaches into the auth screen and session through static helper wrappers such as getAuthResult, getHandler and getSuccessCode, and through getter calls. It should use the screen's members and Kotlin properties directly. The connect-then-finish behaviour and the error message must stay the same.

Right now the runnable builds the auth result through the static frmAuth.getAuthResult(auth). It stores that result on the session and calls connect with the call sign, password, vehicle index, driver index and PIN, all read through getter methods. On CommException it gets the handler and success code through more static helpers. Those helpers exist only because buildAuthResult, handler and successCode were private. I'm making them public on frmAuth, so the runnable can call auth.buildAuthResult(), auth.handler and frmAuth.successCode directly. Session is a Kotlin class with properties, so session and prefs fields read as properties. The result type is frmAuth.AuthResult, not AuthenticateResult.

Flow does not change. finish() runs only if connect throws no CommException, and on failure the same "Ошибка подключения!" message goes to the handler. I still need to check that no other code calls the old static wrappers, and whether they can be deleted. Prefs probably exposes callSignId and password as properties, but I should confirm that too. A test should check that finish happens on success, and that on a CommException the message reaches the handler with successCode.